Every dialog subclass passes the bare number 100012 as the third argument to setAttributes in onBindVu. Nobody reading the code can tell what it means, and changing it means editing each dialog by hand. The value should have one named definition that all dialogs refer to.

Right now each BaseDialog subclass, including SearchHouseDialog, QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog and the Meal* dialogs, calls setAttributes with its own width and height fractions plus the literal 100012. The size fractions really do differ from dialog to dialog: 0.9 by 0.9 here, 1 by 1, 0.8 by 0.7, and so on. The third value, though, is the same everywhere. It is the kind of thing that belongs in a shared constant. I'll add DIALOG_CENTER to StaticValues, since that class already looks like the shared values holder. Then every call site imports it and refers to it by name.

I could give BaseDialog a setAttributes overload that fills in the default. I'd rather keep the explicit third argument, because it leaves each dialog's choice visible in its own code. The constant must keep exactly the value 100012 so behaviour doesn't change. I still need to look at what setAttributes does with that number to confirm the name fits. I also need to search for any remaining uses of the literal, including in files outside the dialogs. A test only needs to check that DIALOG_CENTER equals the old literal.